HTTP request logging follows a different settings source than the rest of the network library, which now takes its base URLs from the app's HTTP configuration. Turning debug on in that configuration should enable request logging, so that one setting controls everything.

Right now the `HttpRequester` constructor, when given a non-null config, adds a `HttpLoggingInterceptor` only if `AppConfig.INSTANCE.isLogEnabled()` is true. `ApiUrls` and `HttpRequestManager` are moving to `HttpConfigManager`. If this class keeps reading `AppConfig`, the logging flag and the URLs could come from two objects that disagree. I could keep `AppConfig` and have it forward the flag, but that leaves two places to configure. So I read `HttpConfigManager.INSTANCE.getDebugEnabled()` directly, which keeps `HttpRequester` consistent with the rest of the library.

The flag is read once, when the client is built. `HttpRequestManager` builds a single `HttpRequester` in `initHttpClient`, so changing debug afterwards won't affect that client. The check also sits inside `if (config != null)`, so a null config still gets no interceptor at all. I still need to confirm what `getDebugEnabled` returns by default, and to find any remaining `AppConfig` readers. A test should pin down that the built client has the logging interceptor when debug is on and has none when debug is off.